The screen shown after a user finishes setup loads its native ad through classes and methods whose names are unclear: single-letter calls such as `a()`, `i()`, `f()` and `j().a()` on types like `c_2.a_2` and `n`. Nobody can tell which call sets the ad unit, the video options or the listener, or which one returns the headline or the icon. The ad loading and ad view filling code in this activity should read in terms of the Google Mobile Ads API names the rest of the app uses. Behaviour must not change, so that future maintenance is safe.

Today `loadAdmobNativeAd` builds a `c_2.a_2` using the context and `AppPreferences.getGNative()`. It then registers a loaded-ad callback through `builder.a(...)`, builds a `q` configuration and wraps it with `c.e.b.a.b.b.c_2.b_2`. It attaches `DoneAdListener`, builds the loader and calls `adLoader.a(new d_2.a_2().a())`. `populateUnifiedAd` takes an `n` and reads its fields through `i()`, `f()`, `g()`, `j()`, `p()` and `e()`. The view-binding half already uses readable types such as `UnifiedNativeAdView` and `com.google.android.gms.ads.formats.MediaView`. So the file mixes two vocabularies, and the unclear half is the half that decides what text reaches the screen.

I can map each call from how it is used. The builder taking a context and an ad unit string is `AdLoader.Builder`. The callback registration is `forUnifiedNativeAd`. The `q` built with no arguments is `VideoOptions` from `VideoOptions.Builder().build()`, and it goes into `NativeAdOptions.Builder().setVideoOptions(...)` through `withNativeAdOptions`. The listener call is `withAdListener`, then `build()`, then `loadAd(new AdRequest.Builder().build())`. In the populate method the string returned by `i()` is set on the headline view, so it is `getHeadline()`. `f()` feeds the body view, so it is `getBody()`. `g()` feeds the call-to-action button, `getCallToAction()`. `j().a()` yields a drawable for the icon, so it is `getIcon().getDrawable()`. `p().floatValue()` feeds a RatingBar, `getStarRating()`. `e()` feeds the advertiser view, `getAdvertiser()`. Each of these follows from where its value ends up.

I am staying on `com.google.android.gms.ads.formats` instead of moving to a newer native ad package. The splash screen, the ad helper and the main screen are being moved to `InterstitialAd`, `AdView`, `AdLoader` and `formats.UnifiedNativeAd` in the same pass, and the view parameter here is already a `formats` `UnifiedNativeAdView`. A different API family in one screen would bring back the same inconsistency. I also considered putting explanatory comments next to the unclear calls. That does not stop a wrong call from slipping past review, while real type names let the compiler catch a mistake.

The loaded-ad callback is now `NativeAdListener2` from `app.ui.listeners` instead of `UnifiedAdLoadedListener` from `app.main.core.listeners`. It has to implement the unified-native-ad-loaded interface that `forUnifiedNativeAd` expects. It probably hands the ad back to `populateUnifiedAd`, which now takes a `UnifiedNativeAd`, so that call site needs a look. `DoneAdListener` must be an `AdListener` subclass for `withAdListener` to accept it. Any other caller of `populateUnifiedAd` that passes the old type will stop compiling and needs updating.

The null handling must stay exactly as it is. A null body hides the body view as INVISIBLE, a null call-to-action hides the button as INVISIBLE, and a null icon uses GONE. A null star rating and a null advertiser both use INVISIBLE. Non-null values set the text or drawable and make the view VISIBLE. The star rating keeps its `(float)` cast around `floatValue()`. The ad unit still comes from `AppPreferences.getGNative()` with the empty-string concatenation, so a null preference still becomes "null" as it does now. I am not changing that in this pass.

A test should fill a `UnifiedNativeAdView` from a stubbed `UnifiedNativeAd`. One case gives every field a value and checks that the headline, body, button, icon drawable, rating and advertiser appear and each view is VISIBLE. Another case sets each optional field to null and checks the INVISIBLE, or GONE for the icon, outcome one field at a time. A separate check confirms that `loadAdmobNativeAd` builds with the ad unit from preferences and attaches `DoneAdListener`, so loading still reaches the same listener.